When a user lookup in UserRepository finds no matching user or fails, the returned LiveData never emits. Observers wait indefinitely and cannot tell "no user" from "still loading". Every outcome, including empty results and errors, should produce an emission so callers can react.

The first lookup runs a query and, on a successful task, posts the first user from a non-empty list into userMutableLiveData. If the list is empty, it does nothing. If the task fails, it only logs through ErrorLogger. The second lookup fetches a document and posts documentSnapshot.toObject(User.class) on success, but has no failure handler at all. Because of this, an observer of either method stays silent whenever there is no user or the call fails. Screens that wait for a result, for example to hide a spinner or to route a new user, probably hang.

I'll emit null in the empty branch, in the failed-task branch, and from a new addOnFailureListener on the document fetch, adding error logging there as well. Null is a simple "no user" signal, and I avoid adding a wrapper result type that every caller would need to adopt. Callers now receive null, so their observers need checking for null handling. Tests should confirm that an empty result and a failure each emit null, and that success still emits the user.